If the internal material movement screen is paused while its pañol (storeroom) list is still downloading, the list never arrives and the screen stays empty after resuming. Backgrounding the app or covering the screen mid-load should not lose the list. It should still appear once the screen returns.

Right now onCreate registers brListadoPanioles once and asks for the pañol list once. The receiver unregisters itself after the first delivery, and onPause also unregisters it. So if a pause lands before the broadcast arrives, the receiver is gone. Since onCreate is the only place that registers it, onResume never gets it back, and the result that arrives later is dropped. I could re-register in onResume and re-request the list, but that would fire another download on every resume. Since the request happens only once, it makes more sense to keep listening across pauses and stop only when the activity is destroyed. So I move the unregister from onPause to onDestroy and fix the receiver's comment, which refers to onPause. The self-unregister after the first delivery stays as it is.

The test should build the activity with setup and then pause it while the server's data is held. It then lets the device time advance, resumes, and checks that the first pañol panel becomes visible and the movement flow still works. The existing bar-only test case can be reworked to follow this sequence.